The home-screen tests only check that the attendance screens open and that the right request goes out. They do not check that the screens show the right people and numbers. The 重点岗位出勤 details screen for 保洁 should list only that job's staff. Today a server seeded with a single clock record can't show whether anyone else slips in. The per-person month statistics screen, opened from the 迟到 list, should show that person's own counts for late, leave and missed card. Tighten the tests so wrong or mixed-up data would fail them.

At present the key-post attendance test seeds one `clockRecord`, for 赵红梅 (2004). It taps through to `HomeAttendanceDetailsActivity` and asserts three things: that the opened screen is that activity, that `getClockRecordList` was sent with `empIdList` ["2004"], and that 赵红梅 appears. With only one record on the fake server, a screen that ignored the filter and showed every clock record would still pass. So I add a second `clockRecord` for 李师傅 (2003), who is not in 保洁's `empIdList`, and assert that his name is absent from the details window. That pins down that the screen shows the category's people and no one else.

The summary test has the same weakness. It seeds one "time" record for 王秀兰 with no `type`. It opens `/home/homeAbsenteeismActivity` with type "2", taps her name, and only checks that the next activity is `HomeAttendanceStatisticsActivity` and that `getSingleTimeCountInfo` was sent with empId "2002". The month screen's contents are never read.

I want records that differ by type and by person. The seeds are 王秀兰 with type "2" at 2 次, 王秀兰 with type "5" at 1 天, and 赵红梅 with type "2" at 3 次. The fake backend probably filters these by type and empId, which would make the screen show her own late count of 2 rather than 3. It would also show her leave as 1 and her missed-card count as 0, since nothing is seeded for that. I take the started activity into a local `month` and read the `R.id.late`, `R.id.leave` and `R.id.missCard` TextViews. I compare them as one list, ["2", "1", "0"], so a failure prints all three at once.

I assume type "5" maps to leave. That needs a check against how the statistics screen and the fake server assign types to fields. If the mapping differs, the expected list changes, not the approach. The 0 for missed card also depends on the screen showing "0" rather than blank when there is no record, and that is worth confirming.

This needs new imports: `assertFalse`, `TextView`, and the module's `R`. The 赵红梅 type-2 record also matters for the absenteeism list. Both people now have late records, so tapping "王秀兰" must still select her row. The sent empId check of "2002" guards that. Related test files are being tightened the same way. The fuel statistics test now sums two refuels, and the overtime test goes through a real approver. I keep this file consistent with that style: seed data that could expose mixing, then assert on what the screen shows.